The report editor's click and value-change callbacks use a project-specific ClickAction interface. That makes them awkward to pass in from Kotlin, which already has a standard one-argument function type for this. Editor actions such as ReportValueAction should accept ordinary Kotlin one-argument functions, so callers and tests can hand in plain lambdas or objects.

Today ReportValueAction stores its onInvoke callback as an app.functions.ClickAction and takes one in its constructor. Other editor pieces do the same with their onChange and onSelect callbacks, for example AxisSelectionHandler, ReportFieldUpdate, RangeUpdater, EditorSlot and SelectFields.OutlinedSelectField. ClickAction is just a single-argument invoke. Keeping a parallel interface means every Kotlin caller, including tests like ReportJobsTest, has to implement it explicitly instead of passing a normal function value. I want to switch to kotlin.jvm.functions.Function1 throughout the editor rather than add adapters between the two types, because adapters would keep both types alive.

In this file the change is small: I swap the import, the field type and the constructor parameter. Whatever later calls invoke on onInvoke should keep working, since Function1 also exposes invoke with one argument, though that call site still needs a look. Every place that builds a ReportValueAction must now pass a Function1. That is probably fine wherever the handlers it receives, like AxisSelectionHandler, now implement Function1 themselves. A test should check that a plain Kotlin lambda passed as the callback is invoked with the edited value.